The parental dialog game no longer matches the game contract that the other dialog games now share. It still uses the old name and type hooks and its own world and asset factory overrides. It should follow the unified naming and load its config tables from the "core" asset root, like the market, pause, login and download dialogs.

Today UiDialogParentalGame returns "core" from getModuleName and AssetInfo.TYPE from getAssetType. It also overrides createGameAsset, createGameWorld, createJadeAsset and createJadeWorld, each just delegating to createAsset or createWorld. The sibling dialogs are inconsistent: they use getModuleName, getCategory, getAssetType or getGameType, and factory names like newJadeAsset or createAssetManager. All of them are moving to getGameName, getConfigPath and getAssetRoot. The four factory overrides go away, and I keep the typed createWorld and createAsset helpers. Whether the base class still needs those four factories, or now builds world and asset through the factory plugin, still needs a check before I drop them.

The mapping is direct. getGameName returns "core" and getConfigPath returns AssetInfo.TYPE. I also add getAssetRoot returning "core", because JadeGame's default is an empty root. Without it, getMetaDataFiles would look for the tables under the config path alone, not under "core/". A test should check that getMetaDataFiles for this dialog builds paths as "core/" plus the config path with dots turned into slashes. It should also check that only the table files that exist come back.